The version-lookup helpers in the news data layer have misleading names. queryFirstPosition and queryMinPosition actually return a scenario's highest and lowest stored version, and the provider-side store has similar mismatches. Names should say what the code does so that prepend/append numbering is easy to follow.

In NewsDataManager, new items get version numbers relative to what is already stored for the scenario. When prepending, I take the lowest stored version and count down by the batch size, so the new items sit before the existing ones. When appending, I take the highest stored version and count up from it. The two helpers that supply these numbers are called queryFirstPosition and queryMinPosition. Both query the scenario's list and return a version, not a position. "First" in particular hides that it is the maximum. No behaviour is wrong. The naming just makes the ordering logic hard to check.

I'm renaming them to queryMaxVersion and queryMinVersion, which match the store's countScenario and countScenarioRows as those become queryMaxVersion and queryMinVersion. The bodies and the numbering arithmetic stay exactly the same, so versions come out as before, including when the scenario is empty. Both call sites in this class need updating. A test should still pin down that prepended items end just below the stored minimum and appended items start just above the stored maximum.